A trip's name and the icon its form shows disagree. A drive is named 🚗 but shown as 🚙, a plane gets a bare ✈, and a trip marked "others" gets no name at all. Trip names should use the same emoji the form shows for every mode.

Today `displayName` checks plane first, then railway, drive, walking, riding and transit. It returns 🚗 for drive and a plain ✈ without the emoji variation selector. It has no branch for `isOthers`, so such a trip gets an empty name. The icon box's default title in `CyravelTexts.defaultTitle` keeps its own chain, in a different order and with different glyphs: railway, drive 🚙, plane ✈️, transit, riding, others 🚗, and walking as the fallback. Two hand-kept chains have drifted apart. I'll make `displayName` follow the form's order and glyphs, and have `defaultTitle` call it.

I keep `displayName` returning "" when no mode flag is set, so `defaultTitle` can map an empty result to its ■ placeholder. That changes one case: a trip with no flag set used to get 🚶 there. `defaultTitle` passes a null `Context`, so `displayName` must keep ignoring it. The check order also decides which emoji wins when several flags are set. Tests should pin down the emoji for each flag, 🚗 for others and 🚙 for drive, the railway-first precedence, and the empty name with its ■ title.